Tapping one of a player's social icons (Facebook, Instagram, TikTok or Twitter) in the player social list crashes the app when the device has nothing installed that can open the stored link. This can happen on stripped-down devices, with a missing browser, or when the stored value is not a link any app understands. A single tap on an icon should never take down the whole screen. If the link cannot be opened, the tap should do nothing and the app should keep running normally. All four social icons should behave the same way.

In SocialJogadorAdapter, each of the four click listeners builds an ACTION_VIEW intent from Uri.parse of the matching getter on socialJogador (getFacebook, getInstagram, getTiktok, getTwitter). It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing around those calls catches it, so it escapes the click handler and kills the process. The cause is the unguarded launch, not the intent construction itself.

I want to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the tap, which matches the stated outcome of doing nothing. I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, which would wrongly block valid links. Catching the exception at launch time is the reliable signal. I'm keeping the catch narrow rather than catching Exception, so that other failures still surface. The four listeners are near-identical, and a shared helper would reduce the repetition. I'm leaving them as four parallel blocks to keep this a minimal fix, with the same comment in each so they stay easy to compare. The FLAG_ACTIVITY_NEW_TASK line and its comment stay untouched.

There are edge cases. If a getter returns null, Uri.parse throws before the try block is reached, so this fix doesn't cover missing links. That probably needs a separate look at how empty social fields are stored and shown. An empty or malformed string parses but may not resolve, and that case is now covered.

A test should pin down that a click on each icon with an unresolvable URI does not throw. It should also confirm that a resolvable http link still fires the ACTION_VIEW intent with the expected data and flag, for example by checking the started intent under Robolectric.